Several database servlets check for Oracle by comparing the connection type against the bare number 2. That is hard to read and easy to get wrong. Each check should say plainly that it means Oracle, while keeping the same behaviour: upper-case schema or object names, plus Oracle comment lookups.

In dev_database_tree the schema name comes from conTemp.parseObjectName(server), and dbType comes from conTemp.getType(). When dbType equals 2, the schema is upper-cased. The comment only says "database type 2 expects an upper-case schema name", so a reader has to know from elsewhere that 2 is Oracle. The same literal appears in dev_database_create, where it upper-cases pname, and twice in dev_database_table, where it gates the user_col_comments / user_tab_comments queries and the "lname" column label. I'll switch every one of these to EasyConnection.ORACLE, add the import, and reword the comment to name Oracle.

This only holds if that constant is actually 2. I still need to check it in EasyConnection; otherwise Oracle connections would stop being upper-cased. Defining a local constant per servlet would just repeat the magic number, so using the class that owns getType() is cleaner. A test should assert that EasyConnection.ORACLE equals the value getType() returns for an Oracle connection, and that non-Oracle schemas keep their case.